In the rate-guide dialog, local variables carry the `m` prefix that the codebase uses for member fields, for example `mObjectAnimator` in the star animation and `mRotateAnimation` in the shake animation. That makes them read like fields and muddles the naming convention. Rename these locals to plain descriptive camel-case names. Behaviour and animation timing must stay exactly the same.

In the dialog, the star animation builds a scaleX ObjectAnimator on `nowImage` from 0 to 1 over 500 ms. It attaches an AnimatorListener and starts it, and the local that holds it is named `mObjectAnimator`. `startShakeAnim` builds a RotateAnimation from -15° to 15° about the view centre with a 360 ms duration and RESTART repeat mode, stored in the local `mRotateAnimation`, and starts it on the `mImageStart5` ImageView. The `m` prefix usually marks member fields, so these names mislead anyone reading the methods. I'll rename them to `objectAnimator` and `rotateAnimation`. The other presenter is getting the same kind of cleanup (`sdf`/`sdf2` becoming `dateFormat`/`timeFormat`), so this fits a small readability pass.

This is purely a rename, so every use must change together: the `addListener` and `start` calls on the animator, and the duration, repeatMode and `startAnimation` uses of the rotation. I'll leave the view ID `mImageStart5` alone because it is a resource name, and renaming it would touch layouts. I'll also keep `var` on the rotation local, even though `val` would fit, so the change stays a pure rename. No new tests are needed. If existing UI tests cover the dialog, they should still see the same scale and shake behaviour, and a compile confirms no reference was missed.